The applicant avatar in the application list is loaded from a fixed image host that is written into the code. It cannot be pointed at a test or alternate server, so tests cannot see or serve the avatar request. The avatar should follow whatever server address the app is configured to use.

Today ApplyAdpter, when it meets the field named "申请人", builds the avatar URL by gluing a literal image base onto the field value plus ".jpg". It then hands that URL to GlideUtil's LoadPic_noPalce. The host is baked in, so the request always goes to the production image server. A test server never receives it and cannot check it. Other screens with the same pattern are being moved to network.ServerAddress.of. I'll use that here too, wrapping only the base prefix so the rest of the URL is built as before.

I prefer this over adding a base-URL constant or parameter to the adapter. One shared resolver keeps every image path consistent, and the value concatenation and ".jpg" suffix stay untouched. The avatar still comes from the applicant field value, so an empty value still gives a bare ".jpg" path. A test should check that an avatar request such as GET /DataImages/<value>.jpg reaches the test server.